The credit card payment activity has spelling mistakes in its identifiers. The constant for the intent extra key is spelled "OBTANED_TOKEN", and the private method that starts a debit is spelled "debitTransation". There are also two one-use temporaries, the formatted VAT price string and the per-item JSON object in the result loop, that add noise without helping readability. I want these cleaned up so the class reads correctly and is easier to search. The cleanup must not change behaviour: the extra key stays "ObtainedToken", the VAT text stays the same, and the debit flow stays the same.

The activity declares a private static final String OBTANED_TOKEN whose value is "ObtainedToken". That value is the key used to put the obtained token into _resultIntent. The debit is started through a private method, debitTransation, which sets isTransacting and builds the DKK payment params. It is called from two places: once after reading CARD_TYPE from the intent inside the click handling, and again in a later branch that also reads CARD_TYPE. Both names are misspelled. Anyone grepping for "Transaction" or "OBTAINED" won't find them.

Renaming is low-risk because both symbols are private to this class. The constant's string value is what other activities read, and I'm leaving "ObtainedToken" untouched, so whoever reads the result extra keeps working. That caller still needs a quick check for a hard-coded literal, but it uses the value, not the Java name. For the method, I'll rename the declaration and both call sites together so the class compiles. The parameter list (cardtype, amnt, name, accnumber, mm, yy, cvvCode) stays as it is. It's inelegant, but renaming it would widen the change for no benefit.

The two inlinings are purely cosmetic. In the VAT setup, vatSum is (amount*20)/100. Its formatted string was assigned to a local `price` and then passed to vat.setText, so I'll pass Utils.formatPrice(vatSum) straight in. I'll keep the explanatory comment about 20%. In the JSON loop, each data.getJSONObject(i) was stored in jSonObject only to be put into jsonarr. Putting it directly gives the same element order, and the same JSONException path, since getJSONObject is still the call that can throw. The loop bounds and the size printout are unchanged.

There are no edge cases beyond keeping the semantics identical. A test, if added, should check two things. First, the result intent after card creation carries the token under "ObtainedToken". Second, the VAT label for an amount like 100.00 still shows the formatted 20.00. Compilation itself confirms that no stale reference to the old method name remains.